The dashboard offers no way to get to the Pocket Study app. Students whose rights include it should see a Pocket Study card. Tapping the card should open a promotion page that shows their school's name and a button labelled "Open Pocket Study App", and that button should take them to the app's Play Store page. Teachers and other users without that right should not see the card.

The dashboard tests sign in by mobile number through signInAndOpen and then check what the DashboardActivity renders. Job #133 wants a Pocket Study card whose visibility depends on the user's rights. The observable contract is that llPocketstudyContainer is GONE for the teacher account 9876500002 and VISIBLE for the student account 9876500003. Tapping linearPocketStudyContainer should start PocketStudyLearningAppActivity, from the com.dordazo.pocketstudydescription package. That screen fills txtInstituteName with the institute name, "Green Valley Public School" for this student's fixture. Its btnClickToDownloadApp reads "Open Pocket Study App" and fires an ACTION_VIEW intent at the store URL for com.dordazo.pocketstudy.

The only edit is to this test class. The dashboard wiring, the rights check and the promotion activity probably exist already or live elsewhere, so I still need to confirm that the ids and the fixture accounts line up. I check the hidden case and the shown case in one test, because the important edge is that a user without the right never sees the card. I start the promotion activity with Robolectric.buildActivity using the intent the dashboard actually started. That way the test also covers whatever extras the dashboard passes, such as the institute name, rather than a hand-built intent. For the store step I assert only the action and the exact data string. I don't assume the intent is addressed to a particular store app.